In the security-check list, rows that have no rectification record sometimes still show a rectification section with another item's checker, date and pass/fail image. This happens once rows are reused while scrolling. Rows without a matching rectification entry should show no rectification section. Any state icon should only appear when that row's own data calls for it.

In onBindViewHolder, the rectification block is only touched when listtwo has an entry at the current position. In that case rectifyLayout is made VISIBLE and its fields are filled. Otherwise nothing is reset, as the existing comment admits. Because RecyclerView recycles holders, a holder that was last bound to a row with a SecRects keeps its visible layout and old content when it is rebound to a position beyond listtwo's size. The same goes for rectifyStateImage: it only gets a background inside an inner branch, so when that outer condition fails the previous pass/fail mipmap stays.

I'll add else branches. One sets rectifyLayout to GONE when there is no entry. The other clears rectifyStateImage with setBackgroundResource(0) when its state condition doesn't apply. I'll also update the comment. Other view properties set in the first part of the method may deserve the same check. A test should scroll a list where listtwo is shorter than the main list, and confirm that recycled rows past its end hide the section and that state images never carry over.